The assignment details screen misbehaves in three situations. When no assignment is held yet, such as when the screen is opened from an id alone, a valid event from the details request is thrown away: the user sees "This event was not found", the screen closes and the row is dropped. Returning from contract signing without result data crashes the app. If setting up the views leaves the screen without an assignment, setup carries on anyway. The screen should show valid events, survive an empty return, and close cleanly when nothing is left to show.

In getAssignmentDetailsResult the success branch needs both the fresh assignment and this.assignment to be non-null. It needs the held one only to copy isApplyOnlyForWholeProject onto the fresh object, because the API result does not keep that flag. So when nothing is held, a valid result falls into the else branch. It shows "This event was not found" and calls finishWithRemoveActionFromList, which closes the screen and drops a row that exists. I loosen the check so only the fresh assignment must be non-null. The flag comes from the held assignment when there is one, and otherwise the fresh object keeps its own value. A null result still shows the toast and closes the screen. I update the comments to match.

In onActivityResult, the branch for request code 110 calls data.getParcelableExtra with no check, so a null Intent, probably from the signing screen being backed out of, throws. I add data != null to that branch's condition. Then a null Intent skips the refresh quietly, and the existing null check on args covers an Intent that has no extra.

In the setup path, populateViews runs only when assignment is non-null, yet the code after it assumes the field is still set. populateViews can probably clear it; I still need to find where. So right after it I check again, and if the field is null I call finishWithRemoveActionFromList and return before populateLocationAdditionalInfo and startRequests. Tests should check four things: a non-null result with nothing held fills the screen and does not close it; the flag is copied when an assignment is held; a null result still shows the toast and closes the screen; request code 110 with null data does not crash.